Our UI tests "tap" a row by calling performClick directly on its container. That call skips touch dispatch entirely, so a row whose child text swallows touches would still pass. Tests should press the visible element the way a user does. They should then check that the press reaches the intended handler.

Right now the cart dialog test opens the dialog by calling performClick on sc_operation_ll. That calls the listener straight away, whatever the view tree looks like. If a child is clickable, or the listener sits on a different view than the user actually touches, the test still goes green. The same pattern shows up in the adapter and activity tests. I want every one of them to deliver a real touch through the laid-out hierarchy, starting from the root ViewGroup and aimed at a visible child.

Here I go through the Finger.tap helper with the content root, which is cast to ViewGroup after layOut at 1280, and target sc_activity_operation. It needs to be laid out first so the touch lands at real coordinates. I keep settle() afterwards, because the dialog probably only shows up once the main looper runs. The point of the test is that a touch on that view, dispatched from the root, opens the dialog. If it silently reaches nothing, the test should fail.